Push messages that carry both an eventType in their data and a notification payload get handled twice, once per path. Also, a message that arrives before the injected notificationHelper is ready can crash the service. Each message should be handled once, and early messages should not crash.

Right now onMessageReceived first offers the message to MobileMessagingFirebaseService and returns if that handler accepts it. Otherwise it passes data["eventType"] to notificationHelper.processNotification, and then, separately, it runs the message.notification block no matter what the data branch did. So a message with both parts gets processed twice. notificationHelper is a lateinit field filled by injection. If the service receives a message before App.userComponent has injected it, the first access throws.

For the duplicate, I make the notification block depend on the data branch: it runs only when eventType is missing, which I do with takeIf. I leave the Log.ec call for a missing eventType in place. For initialization, I check ::notificationHelper.isInitialized, try App.userComponent?.inject(this), and if the field is still unset I return quietly instead of crashing. That drops the message, which is probably acceptable but worth confirming. Tests should cover four cases: eventType plus notification gives exactly one handling, a notification alone still shows, data alone still processes, and a null userComponent returns without throwing.